The ProcessorFunctionTest case for optional comparison builds its values from kotlin's Triple, a generic helper that is not a domain type. The test should exercise the equality path with a real domain value object, so it reflects how the processor compares actual values.

The test for ProcessorFunction(17) checks four things. Two optionals holding equal values compare true. A difference in one field compares false. A present value against Optional.empty() compares false. Two empties compare true. Right now it builds the values as kotlin.Triple("x", null, 1), which pulls a Kotlin stdlib type into a Java test only to get structural equality. I'd rather use fare.FareBreakdown, which probably carries value equality over its fields. I'll construct it as FareBreakdown(1L, null, "x") and, for the mismatch, change only the long field to 2L, the same way the Triple case varied only its last element. The null middle argument stays, so equality over a null field is still covered.

The only other change is the import, which swaps kotlin.Triple for fare.FareBreakdown. I still need to confirm that FareBreakdown's constructor takes (Long, ?, String) and that its equals compares every field. If it uses identity equality, the first assertTrue would fail. The empty-versus-empty and present-versus-empty assertions stay as they are.